VideoUtil.getDuration creates a MediaMetadataRetriever but never releases it. Every call leaks the retriever's native resources. That adds up when durations are read for many videos, such as when scanning a gallery. The method should free the retriever on every path, including when reading the file fails.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource with the path, reads METADATA_KEY_DURATION through ConvertUtil.getLong with a 0 default, and divides by 1000, which truncates. It never calls release(). The retriever holds native handles, so each call keeps them until finalization, if that runs at all. If setDataSource throws on a bad path, nothing is freed either.

I'll wrap the existing body in try/finally and call mmr.release() in the finally block. That covers both the normal return and the exception path, and the returned value stays exactly the same. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and the project's minSdk probably predates that. release() itself can throw on some devices, so I'll swallow that exception to keep it from masking the real result or the original exception. Callers keep the current behavior: setDataSource failures still propagate. A test should check that 2999 ms still gives 2 and that release happens even when setDataSource throws.